Edits made while a user is logged out, or while their cloud auto-backup (CADB) privilege is missing or expired, are never recorded for sync. When the user later logs in or renews, delta upload silently misses those changes. Every change should be recorded regardless of login or privilege.

Right now `DeltaDataRecorder.addOperation` returns early unless `metCondition(application)` holds. So inserts, deletes and updates to daybook, category and account_books only reach sync_operation for a logged-in user with a currently valid CADB privilege. Anything done outside that window is lost to delta sync for good. I want to drop that early return so recording always happens. I'll keep `metCondition` as a public static check that callers can still use, and update the class comment so it no longer claims recording is gated.

The tests have to move with this. The data-layer test should first show that an operation is logged with no token or privilege at all. It should then check `metCondition` on its own: false with no login, false with an expired privilege, true with a valid one. The sync test `withoutCloudBackupPrivilegeNothingIsSent` depends on the recorder dropping the operation, so it no longer holds and goes away. I'll also cut the "CADB privilege gate" phrase from that class's doc. Whether the upload path itself checks the privilege before sending still needs a look.